The event bus is not thread-safe. When subscribers register or unregister from different threads, or while events are being posted, subscriber lists can be corrupted or throw concurrent-modification errors, and registrations can be lost. Registration, unregistration and posting should work reliably from any thread.

Today `subjectMapper` is a ConcurrentMap, but the per-tag lists it holds are plain ArrayLists. `register` does a check-then-put: it gets the list for a tag, creates one if it is null, then puts it. Two threads registering the same tag at once can each create their own list, and one of them overwrites the other, so a subject is lost. Beyond that, adding to or removing from an ArrayList while another thread iterates it can corrupt it or throw ConcurrentModificationException. `post` probably iterates these lists, but that still needs a look.

I will make `register` and `unregister` synchronized so that the get-or-create sequence and the removal of empty entries are atomic with respect to each other. I will also back each tag with a CopyOnWriteArrayList, so any iteration that runs outside the lock sees a stable snapshot. A lock around posting would serialize event delivery, and these lists are read far more often than they are written, so copy-on-write fits better. A test should register the same tag from many threads concurrently and confirm that every subject receives a posted event. It should also confirm that posting while another thread unregisters never throws.